The ad code in MainActivity does not work with the real Google Mobile Ads SDK. It calls single-letter methods such as a(), b() and f() on InterstitialAd, AdLoader, NativeContentAd and the option builders, and it takes its AdListener from the project's own pubads package rather than the SDK. That makes the code hard to read and ties it to names the public SDK does not offer. The interstitial setup, loading and showing, and the native content ad, should use the SDK's documented API. Ad behaviour must stay the same, including reloading the interstitial after it is closed.

Right now MainActivity builds an InterstitialAd, sets its unit id and listener, loads it, and shows it when it is ready. It also loads a native content ad through AdLoader.Builder and fills a NativeContentAdView with it. Most of these ad calls use a one-letter name. The setter for the unit id and the setter for the listener are both `a(...)`. Both the load check and the build call are `a()`. The listener callbacks are `a()`, `a(int)`, `b()` through `f()`. The AdListener comes from `tools.soft.facelockscreen.splashexit.pubads`, not from `com.google.android.gms.ads`, even though every other ad type here is imported from the Google package. It is unclear why these names look this way, but they do not match the SDK's public methods. So the class is unreadable, and it probably will not compile once it is built against the real library.

To fix this I map each call to its documented name, and I take the meaning from the argument types and from where each call sits. On InterstitialAd, the call that takes a string is `setAdUnitId` and the call that takes a listener is `setAdListener`. The call that takes a request is `loadAd`. The boolean check guarding the show is `isLoaded`, and the call after it is `show`. Both `AdRequest.Builder().a()` and the final builder calls become `build()`. On the native path, `forContentAd` registers the listener, whose callback is `onContentAdLoaded`. `withNativeAdOptions` takes the options, and `withAdListener` attaches the failure listener. `VideoOptions.Builder().a(false)` becomes `setStartMuted(false)`, which is the boolean setter that fits here. The NativeContentAd getters map to `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `getImages` and `getLogo`. `Image.a()` becomes `getDrawable()`, since its result goes into `setImageDrawable`.

The listener callbacks need the most care, because the only clue is their order and their signatures. `a(int)` is plainly `onAdFailedToLoad`, and the native listener logs it as a failure with an error code. That leaves `a()`, `b()` through `f()` to follow the SDK's AdListener order: loaded, opened, closed, left application, clicked, impression. The one that matters is `c()`, which calls `loadInterstitialAd()`. Reloading after the ad is dismissed is the usual pattern, so `c()` must become `onAdClosed`, and the reload has to stay in that method. The other overrides only call super, so a wrong mapping among them would not change behaviour. I still want them named correctly so that a later reader can trust them.

Another option is to keep the local pubads AdListener and give it named methods. I would rather not do that. InterstitialAd and AdLoader expect the SDK's AdListener type, and an extra local class adds nothing. So I switch the import to `com.google.android.gms.ads.AdListener`. The same class also serves the anonymous listener in `loadNativeAd`, and its `onAdFailedToLoad(int)` override matches the SDK signature.

Other parts probably need attention too. `initPublisherInterstitial` and anything else that uses the pubads package should be checked for the same one-letter calls. The local AdListener may become unused and could then be removed. The Play Services ads dependency should be checked so that these method names exist in the version in use.

Testing starts with the class compiling against the SDK. After that, a check on a device or emulator should confirm that closing the interstitial triggers a new load, that `showInterstitialIfLoaded` shows nothing until `isLoaded` is true, and that a loaded native ad fills the headline, body, call to action, advertiser and first image. It should also confirm that a null logo leaves the logo view INVISIBLE, while a present logo makes it VISIBLE.